Toasts requested from a background thread sometimes show the wrong text. When two messages are posted close together, both toasts can show the later one and the earlier one is lost. That matters because some of these toasts report errors, such as a failed TCP send. Each call should show exactly the message it was given. Separately, saving a screenshot or copying a file into Downloads can leave a stream open when writing fails. A failed copy into Downloads can also leave a half-written, still-pending entry there. Failures should close their streams and leave nothing behind.

The toast helpers work in two steps. When the caller is already on the UI thread, they call Toast.makeText straight away. Otherwise they store the value in a field, resID or msg, and post a Runnable through activity.runOnUiThread. That Runnable reads the field again when it finally runs. The comments say so: the Runnable reads resID when it runs, not the value at posting time, and msg behaves the same way. So if a second call stores a new value before the first Runnable runs, both toasts show the second value. Background error paths can fire quickly one after another, so this race is real and not just theoretical.

The fix is to have each Runnable capture the value of its own call. For the resource ID this is direct: resId is a method parameter that is never reassigned, so the anonymous class can use it instead of the field. For strings it is not as simple. The method reassigns m with m=translateString(m), so m is not effectively final and the inner class cannot capture it. I'll copy the translated string into a final local, text, and use that in both the short and long Runnables. I'll keep the assignments to resID and msg, because other code probably reads those fields and I don't want to change that. The comments need rewording to describe the new behaviour. The same-thread branches already use the current value and can stay as they are.

In the screenshot method, the FileOutputStream is closed only on the success path. If compress or flush throws, the stream leaks. The catch also sets rc=false without turning the drawing cache off again. Whether the cache was already disabled at that point depends on where the failure happened. I'll wrap the stream in try-with-resources so it always closes, and disable the drawing cache in the catch. Calling setDrawingCacheEnabled(false) a second time is harmless. I need to confirm that view is in scope in that catch.

The Downloads copy has the same leak, with two streams: the FileInputStream and the stream from cr.openOutputStream. Both go into one try-with-resources. I also want a failed copy to remove the row it inserted. On SDK 29 and later the row is still pending, and clearing IS_PENDING happens only after the copy. So on failure I'll call cr.delete(uri,null,null) and rethrow, leaving the outer error handling as it is. I still need to check that the rethrow of a caught Exception compiles in this method. It should, because precise rethrow only exposes what the try body can actually throw, but the method's throws clause and the caller's handling need a look. One edge case is openOutputStream returning null. That should be looked at, because try-with-resources skips closing a null resource, but os.write would then throw. The delete in the catch would at least clean up the row.

Other files are getting similar try-with-resources cleanups for readers and writers, and the TCP sender now runs its sends one at a time. None of that requires changes here. I only need to keep the toast text and behaviour the same so existing tests still find their messages.

For tests, the case to pin down is two toasts posted from a background thread before the UI thread runs either of them. Under Robolectric, ShadowToast should then show both distinct texts in order, not the second one twice. Both resource IDs and plain strings need covering, in both the short and long forms. For file handling, a failing output stream should leave no pending Downloads entry, and the screenshot method should return false and leave the drawing cache disabled.